Some view interfaces in the circle module have numbered names that say nothing about their use. CircleListView7 actually serves the topic create/edit screen, and CommentView2 serves the comments list. Give them descriptive names so readers can tell which screen each belongs to.

CircleListView7 sits next to CircleListView, but it declares onPageStart and callbacks that take nullable JsonObject payloads. Its only users are TopicEditPresenter and CreateAndUpdateTopicActivity, which passes it as the view type to CircleBaseActivity and also implements it. The name suggests a list-view variant, which misleads anyone reading the activity. I'll rename it to TopicEditView to match its presenter. For the same reason, CommentView2, whose doc comment already says CommentsListFragment implements it for ContentPresenter, becomes CommentsListView.

This is a pure rename, so no method signatures or behaviour change. Every reference has to move together: the interface declarations, the presenter generics, the imports, and both the generic argument and the implemented interface in the activity and the fragment. I still need to search the project for other uses, such as any observers that cast viewOf(). A clean build is the real test here. A stale reference would fail to compile.